In App, the field that holds the RepositoryStore is named `modules`. The name suggests a collection of modules, not the object that loads and saves the repository file. That misleads anyone reading saveRepository and loadRepository. The field should carry a name that says what it holds, with no change in behaviour.

App keeps a RepositoryStore instance in a private field called `modules`. saveRepository and loadRepository call it to write the current Repository to the repository file and to read it back. Elsewhere the project uses "module" for the things a repository lists, so `modules.loadRepository(...)` reads as though a module collection does the loading. Renaming the field to `repositoryStore` matches its type and removes that confusion. I am keeping it as a field, not inlining a new RepositoryStore at each call. That keeps one long-lived instance, as today.

The field is private, so only its uses inside App have to follow. Probably only those two synchronized methods use it, but I'll search the class to be sure. The same cleanup pass drops a redundant cast in RepositoryStore, since gson.fromJson with a Class argument already returns Repository. It also renames `position0` to `selectedPosition` in ModuleListAdapter. No behaviour changes, so compiling and the existing save/load round trip are enough to check it.